When a song is open in the player screen and the user moves on to another player screen, the next screen loads its own player before the first screen stops. The first screen's stop then releases the newly loaded player, so pressing play on the new screen does nothing. A screen's stop should release only the player that was actually playing, never one that has just loaded.

At present AudioPlayerView registers its controller with the shared AudioListObserver as soon as the duration is known, which means at load time. The screen that opened it stops later, and its stop appears to release whatever player the observer holds at that moment. That is now the new screen's controller. The old screen releases the player that belongs to the next screen. The fix is to hand the controller to the observer when the play button is clicked, not on load. At that point this player really is the active one, and a stop coming later from an earlier screen releases the right thing. I could instead make the stop path check which screen owns the player. Moving the assignment keeps the observer's meaning simple: it holds the player that last started playing. I still need to check how VideoPlayer's player view registers itself, since it presumably goes through the same path.

The existing test only pauses and stops the screen. I'll change it to match the real order: pause the first screen, build and set up a VideoPlayer with the same intent, and only then stop the first screen. The test should pin down three things. The old view's mediaPlayer is null and its play button shows again. Clicking play on the new screen leaves its mediaPlayer playing.